The Adyen add-payment flow identifies which redirect method the rider picked by reusing the `Outcome` type from the payment package. Its `Completed` value silently means Bancontact and `Canceled` means Cyrazo. A comment is the only thing that records this mapping, so anyone reading a `when` over it has to remember the trick, and a real payment outcome could easily be confused with a method choice. The code should name the two Adyen redirect methods, Bancontact and Cyrazo, directly in the types it uses, with no behaviour change.

Today `AddAdyenViewModel` takes an `Outcome` as its assisted `adyenPaymentType`. In `init` it switches on it to pick the app to check and the not-installed message: `Completed` gives `PaymentApp.BANCONTACT` with the Bancontact string, and `Canceled` gives `PaymentApp.CYRAZO` with the Cyrazo string. On an `ApiResult.Failure` it switches again to choose `PaymentMethodType.BANCONTACT` or `CYRAZO` for tracking. The payment manager's `setupAdyenPayment` does the same kind of mapping, choosing which backend call to make and which `PaymentMethodType2` to track. `PendingPayment` also carries an `Outcome?` as its `paymentType`. The meaning lives only in comments, and the type name actively misleads.

I'll add a small enum in the payment package, `AdyenPaymentMethod` with `Bancontact` and `Cyrazo`, and use it everywhere `Outcome` currently stands in for a method. Another option is to turn `PaymentOptionType`'s `AdyenBancontact` and `AdyenCyrazo` entries into the parameter type. I'm not doing that because that enum has many unrelated cases, and every `when` here would then need an else branch or dead arms. A two-value enum keeps the `when` expressions exhaustive without an else, so adding a third Adyen method breaks compilation at each mapping site. The comment in `init` should keep saying that, while dropping the Completed/Canceled explanation.

The mapping itself must not change. Bancontact must still lead to the Bancontact app check, message and tracked type, and Cyrazo to the Cyrazo ones, both in the view model and in `PaymentManagerImpl`. The `Factory.create` signature and the `PaymentManager` interface change with the constructor. Every caller that currently passes `Outcome.Completed` or `Outcome.Canceled` needs updating, including whoever builds `PendingPayment` and the call sites of `Factory.create`; I still need to search for those. Any code that derives the value from the backend names "adyen_bancontact_mobile" and "adyen_cyrazo" probably needs a look as well.

A test should pin down each enum value's effect. Bancontact should check the Bancontact app, show its message when the app is missing, and report `PaymentMethodType.BANCONTACT` on failure. Cyrazo should do the Cyrazo equivalents. Success should still only navigate back.